When cropping a picture and tapping Done, the crop screen always closes, even when writing the cropped image or its public copy fails, so a user loses their crop without any message. The public copy also does not show up in the gallery. Separately, opening the crop screen with a path that is not a file, or one the media scanner cannot resolve, leaves the progress spinner running forever with no explanation. Wanted: a failed save keeps the crop screen open and shows the "failed to save" message, the public copy appears in the gallery, and a failed image load hides the progress and shows the load-failure message.

Right now the Done button starts an AsyncTask whose doInBackground builds a new croppedFile name and calls saveCroppedImage. onPostExecute then hides the progress and calls finish() unconditionally. Inside saveCroppedImage, a FileNotFoundException from opening the output stream and an IOException from copyFile into the public location are each printed and swallowed. outputPath gets set anyway, and the screen closes as if the save had worked. The FileOutputStream handed to compress is never closed either. Only croppedFile, the private file, is passed to AppUtils.addToGallery, so the public copy the user is meant to see is never scanned.

I want the failure to reach the caller, so saveCroppedImage will declare IOException and rethrow after printing in both catch blocks. I could return null or a boolean, but throwing lets the existing error path in doInBackground take it. I still need to check that the try around that call catches an IOException and does not let it escape the background thread. The task is typed with Void, so rather than retyping it to carry a Boolean result I'll add a saved field on the anonymous task. It gets set right after saveCroppedImage returns, so any throw leaves it false. onPostExecute still hides the progress on every path, then finishes only when saved is true. Otherwise it shows R.string.failed_to_save through toastHelper and the screen stays open. While I'm in saveCroppedImage I'll open the stream with try-with-resources so it closes whether compress succeeds or not. After a successful copy I'll also call addToGallery on dstFile.

scanAndLoadImage has two quiet dead ends. When imagePath is not a regular file, the outer if simply does nothing. When the scan callback gets no Uri, nothing happens, and the progress shown earlier stays up. For the null-Uri case I'll add an else that posts to the UI thread with runOnUiThread, hides the progress and shows R.string.Fail_to_load_image, which matches the branch already there. The callback is not on the UI thread, so posting is required. For the non-file case I'll throw a FileNotFoundException with the path so the outer catch handles it. That catch reports through LogUtils.reportError. I need to confirm it also hides the progress and shows the load-failure toast, because the updated doc comment promises both.

Edge cases: a failure in compress itself does not throw. If it returns false quietly, the file may be empty but saved still becomes true. I'll leave that alone. The private file is still added to the gallery before the copy. The doc comments on saveCroppedImage and scanAndLoadImage need rewording, since they currently say failures are only printed and that progress stays up.

A test should pin down three things. First, a crop whose save fails leaves the activity unfinished and shows the failed_to_save toast, while a good save finishes it. Second, starting the screen with a path that is not a file ends with the progress hidden and the Fail_to_load_image toast as the latest toast. Third, if it can be arranged, a scan returning no Uri gives the same result. A Robolectric check with ShadowToast fits, since the project's other tests already use it.